The reminders toggle adapter in settings types its permission launcher and its function interface with unclear aliases (`d.h_2`, `d3.c_2`). This hides that the launcher takes a permission string and returns a grant boolean. We want real, readable types so the code is easier to follow and harder to misuse, with the toggle behaving as before.

Today `RemindersToggleAdapter` takes its `permissionLauncher` as `h_2` from package `d`, and it implements `c_2<Any?, Any?>` from `d3`. Neither name says what it is. The signature string already shows the real parameter: a `ManagedActivityResultLauncher`. From the API 33+ comment, the launcher requests POST_NOTIFICATIONS and gets back a grant result, so I'll type it as `ManagedActivityResultLauncher<String, Boolean>`. The `invoke(p1: Any?)` override fits a plain Kotlin `(Any?) -> Any?`, so I'll implement that directly instead of the alias. I'll keep the `kotlin.jvm.internal.h_2` supertype and the signature as they are, so the bound-reference metadata is unchanged.

Other code has to change too. The Switch callback in `SettingsSheetLambda` casts `controller` to `d.h_2` and must cast to the launcher type instead. `SettingsInvokeAdapter` also implements `c_2` and should move to the same function type. Other users of `d3.c_2` probably still need a look. A test should pin down that toggling on at API 33+ still launches the permission request and that toggling off reaches the view model.